The splash, sign-up and socket-auth code reach the auth token through different concrete classes, so one injected repository cannot satisfy every cast. Any mismatch surfaces as a ClassCastException. We want one preference-backed token implementation used everywhere, so reading, saving and clearing the token behave the same on every screen.

Today TokenHandler casts the presenter's tokenRepository to TokenStore to call clearToken(). It does this on the sign-out branch, after Tasks.await on googleSignIn.signOut(). SplashPresenter and SignUpPresenter cast to TokenStore as well, but ActionDispatcher casts to TokenSource for getToken(). Whatever concrete class gets injected, at least one of those casts probably fails on first use. I'm keeping the cast style the presenters already use and pointing every site at a single TokenRepositoryImpl. It stores the token under "token_key" in SharedPreferences and exposes clearToken, removeToken and setToken as aliases of clear and saveToken. That is a smaller step than removing the casts entirely.

In TokenHandler only the cast target changes. The sign-out still finishes before the token is cleared. Writes go through commit, so the token is on disk before the socket auth or the next launch reads it. getToken maps a missing or null value to "", which matches the empty-token path. The DI wiring still needs a look to make sure it actually provides this class. Tests should cover three things: the splash empty-token path signs out and then removes token_key, sign-up clears the token, and the auth request reads the saved token.